The layer preview sheet wires its drag and dismiss hooks to the wrong actions. Sliding the sheet goes to the layer lock toggle, a state change goes to layer rename, and dismissing goes to layer delete, so ordinary sheet gestures can change or remove layers. The sheet should report its own slide, settle and dismiss events to the caller. A row tap should hand back the tapped layer's editor attribute rather than an index. The close button should hide the sheet, and the sheet should match how the other menu sheets now declare their callbacks.

Right now `LayerPreviewSheet` takes a list of `LayerManager.LayerPreviewUi` and five layer callbacks. It passes four of them (all but `onLayerMoved`) to `LayerListAdapter` and reuses three of them as the base-class hooks: `dismissCallback` returns `onLayerDelete`, `slideCallback` returns `onLayerLockToggle` and `stateChangeCallback` returns `onLayerRename`. These signatures only line up by accident, an Int plus a Boolean or a nullable String. So a drag of the sheet can end up in the lock toggle, and a dismiss can end up in delete. The fix is to give the sheet real sheet-level callbacks. These are a slide callback taking (View, Int, Boolean, Boolean), a settle callback taking (View, Boolean, Boolean) and a no-arg dismiss callback. Those are the shapes `StickerMenuController` now accepts for its own sheet hooks.

The other sheets (`OutlineBottomSheet`, `ShadowMenuController`, `StickerMenuController`) now override `getSlideCallback`, `getStateChangeCallback` and `getDismissCallback` as functions rather than properties. This class has to follow suit or it won't compile against `BaseMenuSheet`. The list becomes `List<EditorAttribute>`, and a click delivers the `EditorAttribute` itself. That matches how `LayerSheet.bindLayer` works with attributes, and it avoids an index going stale after a move. Lock, rename and delete leave this sheet entirely. `LayerListAdapter` therefore needs its constructor reduced to a single click handler of that type, and every caller that builds this sheet needs updating. `onLayerMoved` stays.

The close button switches from `dismiss()` to `hide()`. The intent is probably that closing collapses the sheet rather than tearing it down, but I still need to check what `hide()` does in `BaseMenuSheet`. Tests should confirm that dragging the sheet fires only the slide callback and never touches layer state. They should also check that the close button hides the sheet, and that tapping a row passes the matching attribute.